On the English reading exercise screen, rotating the device and then switching tabs leaves duplicate child pages stacked in the content area. Extra copies of the article and the question list pile up underneath, so the wrong page can show. After a rotation, the content area should still hold exactly one article and one question list. The tabs should switch between them as they do before rotating.

EnglishExerciseReadingFragment keeps articleFragment and questionFragment as plain fields. It adds them to the Activity's support FragmentManager in english_reading_content_wrap the first time each tab is chosen, with no tag. On recreation the FragmentManager restores those children by itself, but the new fragment instance starts with both fields null. The next tab click therefore adds a fresh ArticleHolder or QuestionListHolder next to the restored one, and the container ends up with more than two children. I could switch to the child FragmentManager, but the children live in the Activity's manager today. So the smaller fix is to tag them with their class names when adding, and look them up by tag in onCreateView. Because they sit in the Activity's manager and not a child one, they will not go away with this fragment. I also remove them in onDestroyView, but only when isRemoving() or isDetached(). A configuration change must keep them so they can be restored.

The test builds EnglishExerciseReadingActivity with Robolectric. It opens the question tab, which adds both children, then recreates and clicks the question tab again. It then asserts that the content wrap has exactly two children: the first GONE and the second VISIBLE. That pins down both the no-duplicates rule and that the right page shows after rotation.